The comments screen has three small bugs. When the selected comment has no replies, the reply list keeps showing the replies of the comment that was open before, alongside the empty view. When the comments request returns no data or no records list, paging gets stuck and the page counter drifts. Tapping publish with a blank or whitespace-only input still sends a comment. Each case should behave sensibly.

When a comment's `getCommentAdds()` comes back null or empty, the code only calls `childCommentAdapter.setEmptyView(R.layout.ll_empty_view)`. The adapter still holds the previous `commentAddsBeanList`, so the stale replies stay on screen. I'll clear it first with `setNewData(null)`, which probably lets the empty view actually show. In `getComments`' `onNext`, the existing checks only handle the case of non-null data with an empty records list. When `getData()` or `getRecords()` is null, the callback does nothing useful. During load-more, that means `page` has already been bumped for a page that never arrived, and `commentAdapter` is never told the load finished. So I'll put an early return at the top: if `isNeedLoadMore`, decrement `page` and call `loadMoreEnd()`.

I'm keeping that guard separate rather than folding it into the existing compound condition. This leaves the empty-list branch untouched. On a non-paging refresh, the guard just returns. For `tv_publish`, I'll skip everything, including `hideInputKeyVisibility`, when the trimmed editable text is empty. I need `TextUtils`, whose import still needs a look.

Tests should pin down the following. Switching from a comment with replies to one without shows the empty view and no old items. A null-records response during load-more restores `page` and ends loading. A whitespace-only publish makes no request.